ChainedComparator in app.dxf does not build. Its tie-break branches cast to types with unclear names (OrderComparator, KeyedItem, RecordComparator, TextRecord, KeyedRecord, D0.n_2, w0.E) and call an unclear helper a.a_2.c0. Only some modes are used by the app: LayerRenderTask uses mode 1, and AddressCorpus uses modes 4 and 5. The goal is a version that compiles against the app's real types and the Kotlin standard library. Mode 1 should break ties on DXF layer names, mode 4 on correction replacement length with longer first, and the default mode on surveyor-code terms. Layer and address sorting must stay deterministic.

Today compare() switches on mode. Modes 0 and 1 cast the delegate to OrderComparator. Mode 0 breaks ties on OrderedItem.index and mode 1 on KeyedItem.key. Mode 2 takes any delegate and falls back to the layout-node comparator w0.E.O applied to the c field of D0.n_2. Mode 3 needs a ChainedComparator delegate and breaks ties on D0.n_2.g. Mode 4 and the default branch cast to RecordComparator and compare TextRecord text length (other before node, so longer text wins) or KeyedRecord.key. The one-argument constructor fixes mode 2. None of these types resolves to anything the app actually sorts, so the class cannot compile as written.

The callers show what is really needed. LayerRenderTask passes mode 1 for layers. AddressCorpus passes 4 and 5 for token corrections and surveyor codes. So I retype the branches the app uses. Mode 1 casts the delegate to KeyComparator and breaks ties on DxfLayer.name. Mode 4 breaks ties on TokenCorrection.replacement length and keeps the reversed argument order, so longer replacements still sort first. The default branch breaks ties on SurveyorCode.term. For mode 4 and the default I cast the delegate only to Comparator rather than a named comparator class, because whatever AddressCorpus hands in probably isn't one specific class, and the cast adds nothing. The tie-break helper becomes ComparisonsKt.compareValues, which is the standard null-aware comparison, in line with the other classes moving to kotlin.Unit, SuspendLambda and the Function types.

I could try to retype modes 0, 2 and 3 as well. But modes 2 and 3 are Compose semantics-sort logic, and nothing in the app constructs any of them. Mode 0 also depends on an item type I cannot point to in the app, so I would have to invent it. Instead I move those branches and the one-argument constructor, unchanged, into a separate note next to the class, and leave a comment in compare() saying where they went. The class doc loses its sentence about the one-argument constructor.

There is an edge case. After this, mode 0, 2 or 3 falls into the default branch and would cast items to SurveyorCode. That is only harmless if nothing ever passes those values, so I still need a pass over the project for any `new ChainedComparator(` with one argument or with mode 0, 2 or 3. compareValues treats null as less than any non-null value, so a layer with a null name or a code with a null term sorts first instead of throwing. I should confirm that the old helper ordered nulls the same way. A non-zero result from the delegate must still pass through untouched in every branch.

Tests should pin down four things. In mode 1, two layers the delegate calls equal are ordered by ascending name. In mode 4, of two tied corrections the one with the longer replacement comes first. In mode 5, or any value above 4, ties are ordered by ascending term. In every mode, the delegate's non-zero verdict wins over the tie-break. A null-name case in mode 1 would fix where nulls land.